In the comment detail screen's share function, the local variable holding `viewModel.dmInfo.value` is called `gameInfo`. That name suggests game data when the value is DM info, which misleads readers. Rename it so it matches its source. Sharing behaviour should stay exactly as it is.

In `share(type)`, the value read from `viewModel.dmInfo.value` goes into a local called `gameInfo`. It is then passed to `ShareDmCommentActivity.shareDmComment` when `tabIndex == tabDm`, and to `ShareScriptCommentActivity.shareScript` otherwise. Its neighbour `commentDetail` is named after its source, `viewModel.detail`, but this one is not. The class is `GameCommentDetailActivity`, and that is probably where the "game" name came from. The mismatch makes a reader wonder whether some separate game object is being shared.

The fix is to rename the local to `dmInfo` and update both call sites. I could drop the local and pass `viewModel.dmInfo.value` inline, but keeping a named local that matches `commentDetail` is more consistent. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays the same: the same value goes to the same calls on both branches. A compile is enough to confirm this, and no new test is required.